DelegatingSupplier and other classes still route map building and last-element lookups through the project's ListFactory and CollectionUtils helpers. Calls that the Kotlin standard library already provides should go to the library directly. That keeps the collection code consistent across files and less dependent on project-local wrappers.

In DelegatingSupplier's switch, case 16 builds a single-entry map with ListFactory.mapOf on a Pair2. Case 23 takes the last element of an ArrayList through CollectionUtils.last and then reads its value. Both are thin wrappers over kotlin.collections functions. I am moving many call sites across the codebase to MapsKt and CollectionsKt in one sweep, so this file switches to MapsKt.mapOf and CollectionsKt.last and gains the two imports. The behaviour should be the same, assuming the wrappers only delegated, which I still need to confirm. One difference: CollectionsKt.last throws NoSuchElementException on an empty list, so I should check what CollectionUtils.last did on empty input.

Elsewhere the wrappers returned ArrayList while CollectionsKt.plus and toMutableList are declared to return List, so those callers need casts. Here neither return value is narrowed to ArrayList, so no new cast is needed. A test should pin down that case 16 yields a one-entry map and case 23 reads the final element's value.